User profile data saved and read through UserDao can race when several threads touch the same uid at once. Concurrent saves can both miss the existing row and insert duplicates, or a read can interleave with a save and see inconsistent data. Access per user should behave atomically.

Right now saveUser works as an upsert by uid. It opens the database through getDatabase, queries user_info for the uid, and then either updates the json or inserts a new row. That check-then-act sequence is not atomic. If two threads save the same uid together, both can see no row and both insert. getUser reads the row and parses the json, and it can overlap a save that is only half done. The simplest fix that matches the static, stateless shape of this class is to make both methods static synchronized, so they share one class-level lock.

A transaction or a unique constraint plus an insert-or-replace would also work, but those touch the schema and the database helper. A lock is enough if all access goes through this class. Other static methods in UserDao that touch user_info probably need the same treatment, and I still need to check them. A test should run concurrent saveUser calls on one uid and assert that exactly one row remains, holding the last json written.